After a retouch result is produced, its bitmap is written to a file in the background while the result is shown. Code that waits for the manager's pending background work does not wait for that write, so it can read a missing or half-written file. That wait should cover the write.

Today the save of `retouchFile` is launched on `coroutineScope` and stored in `sharedJob`. Meanwhile `awaitGlobalJob` only looks at `globalJob` and returns at once if it is null or inactive. The path is handed on before the write finishes, so anyone who waits with `awaitGlobalJob` and then opens the file can find it absent or incomplete. The write is simply tracked in the wrong field. I will launch it on `ioScope` with `Dispatchers.IO` and assign it to `globalJob`, so the existing wait picks it up. I prefer this to adding a second wait path for `sharedJob`.

Some callers probably expect a "shared job" wait. I will add `waitSharedJob` as a thin alias of `awaitGlobalJob` so there is one mechanism, not two. Assigning `globalJob` replaces whatever job was there, so any unfinished earlier job stops being tracked. That needs a look, along with whether `sharedJob` still has other users. The `ManualResult` import comes along with this work.

A test should produce a result, call `awaitGlobalJob` or `waitSharedJob`, and then assert that the file exists with its full contents.